When a user picks a document in a FileInput field, the request sent to SAP should name the file as the user knows it. A picked report.pdf should arrive with Filename "report" and Fileextension "pdf". The name sent should not come from whatever the app called its cached copy. The backend relies on these fields to store and show attachments correctly.

Today the picker callback onFileSelected hands back the picked uri, the path of a cached copy and its size. The file input probably builds Filename and Fileextension from that cache path, and the cache path is the app's own naming. For a content uri such as one from a FileProvider or a documents app, that name need not match the document the user chose. The uri's path is not reliable either, because content providers are free to put anything there. The dependable source is the provider's display name, read through OpenableColumns. So I'm changing the callback to carry a display name instead of the cache path and splitting it into base name and extension. I'll also check every implementer of FilePickerController so none of them still treats the second argument as a path. Edge cases: a name with no dot, a name with several dots (split on the last one), and a provider that returns no display name, where I need a sensible fallback.

The test should open a page with a single FileInput and write a small report.pdf into the cache dir. It should deliver the picker result as a FileProvider uri using the app's SapFileProvider authority. It should then assert that the sent value contains the escaped Filename report and Fileextension pdf pair.